The consumer interactor's method names don't say what the methods do. getSettings loads the QR code, getPreferences refreshes the profile, updatePreferences saves it, fetchProfile refreshes the current rank. Callers like ConsumerSyncWorker read as doing the wrong thing. Rename them to match their behaviour so call sites are readable and less error-prone.

In ConsumerSyncWorker, loadBarcode calls consumerInteractor.getSettings, but the implementation delegates that to loadQrCode. loadCurrRank calls fetchProfile(currentLanguage()), which goes to loadCurrentRank. The token branch picks getPreferences, which runs loadProfile, when there is no token, and updatePreferences, which forwards to updateProfile, when there is one. Even the comment there names updatePreferences. Nothing is broken at runtime, but a reader has to open the implementation to learn what each call does. That is the whole problem.

I'm renaming on the interface and implementation, not wrapping the old names with aliases. Aliases would leave the misleading names around for new callers. The bodies stay the same, so behaviour shouldn't change. Every caller has to follow: the card, home, profile, invite, sign-up, personal-info and other view models, plus the token delivery worker. The comment in the sync worker needs updating too. The compiler will catch any caller I miss. Existing tests should keep passing once they use the new names, and they are probably also where test doubles of the interface live.